Rooms where no one has chatted yet have no last-chat date, and they break the sorted room list. A room that does have a date crashes when compared against one without a date. Several undated rooms are not ordered consistently, so a sorted set can drop or misplace them. Every room should stay in the list in a stable order.

Today `ChatRoom.compareTo` starts from -1. It only computes a real result when `another` is non-null and `this.LastChatDate` is set, and then it calls `another.LastChatDate.compareTo(this.LastChatDate)`. That is a NullPointerException when the other room has no date. When `this` has no date, the method returns -1 whatever the other room is. So two undated rooms each claim to be smaller than the other. That breaks the contract a `TreeSet` relies on, and lookups or inserts can go wrong. I want the comparison to be consistent both ways.

A dated room against an undated one returns 1. An undated room against a dated one keeps -1, so undated rooms sort first. Two undated rooms fall back to comparing `RoomId`, which keeps them distinct and ordered. This tie-break probably assumes every room has a `RoomId`.

Dated rooms still sort newest first through the reversed string comparison. I keep the existing date order and only fill the null cases, so current sorting behaviour doesn't change. The test should put two undated rooms and one dated room into a `TreeSet`. It should check that all three survive, which also catches the mixed-null crash.